Two test classes each carry their own copy of the code that builds a multi-finger MotionEvent from (x, y) pairs. The copies can drift apart, and every new touch-driven test would need a third. Tests should share one way to make the touch events the platform delivers.

FullViewTest's touch helper builds a MotionEvent inline. It makes one PointerProperties and one PointerCoords per (x, y) pair, with ids counting up from zero, finger tool type, pressure and size of 1, and it calls MotionEvent.obtain. CameraControlsTest has the same loop with different variable names. I'm moving that construction into AppHost, which already holds shared test support such as resetProcess, as a static touch(downTime, time, action, xy). Each test then just dispatches the event it returns. A base test class would also work, but these tests probably don't share a superclass, so a static helper is simpler.

Argument order needs care. Here the local signature puts action first, and CameraControlsTest's does too. The shared helper takes downTime, time, then action, so each call site must reorder. The ACTION_DOWN check that sets downTime stays in FullViewTest. CameraControlsTest recycles its event and FullViewTest does not, as before. Passing the existing gesture tests unchanged is the check.